Profile photos stored as local files fail to display. `loadImage` treats any string longer than 64 characters with no colon as raw Base64 and turns it into a data URL. A long absolute file path matches that test, so the image never loads. Local file paths should load as files, and plain Base64 photos should keep working.

Today `loadImage` decides that `url` is Base64 when it is non-null, longer than 64 characters and contains no ":". In that case it prefixes it with "data:image/jpeg;base64," before passing it to Glide. An absolute path such as one under the app's files directory has no scheme and therefore no colon, and a path can easily exceed 64 characters. So a cached photo path gets wrapped as a data URL, Glide fails to decode it, and the placeholder or error image appears. The simplest distinguishing signal is whether the string names an existing file. I add a `File(url).exists()` check to the heuristic so that real paths reach Glide unchanged, and Glide loads a bare path string as a file.

I could look for a leading "/" instead, but standard Base64 includes "/", so in principle a Base64 string could start with it. Checking existence avoids that guess. I also considered a stricter Base64 regex, but that costs more and is still heuristic. The existence check does blocking I/O on every call, though only for long strings without a colon. Base64 text will almost never match a real file path. Tests should cover three cases: a long path to an existing file loads as that path, a long Base64 string still becomes a data URL, and URLs with a scheme pass through unchanged.